On the older speech screen, asking the assistant to call someone or send them a text does not finish. The user names the person, but nothing dials them and no message opens. Both voice commands should end by calling or messaging the chosen person, the same way "find user" already ends by showing them.

In the command node factory, the "finduser" case already handles a selected person. When SELECTUSER is present in the params, it returns an anonymous CommondNode that passes the person to the controller with intype finduser. Then the controller shows them or, after LOOKUPFLOW, searches their collaborations. The "callphone" and "sendto" intents have no such branch, so once the person is found the flow probably stalls. The simplest fix is to let those two labels fall through into the finduser case, so they reuse the same SELECTUSER handoff. I'll check that the handoff passes along the actual step type rather than a hard-coded finduser. A separate node class per intent would only duplicate that code. I'll also update the comment to describe all three outcomes.

On the controller side, resultUnitData is empty, so the unit result is probably dropped. I'll have it reset longtex and call handleUnitData. A Robolectric test should do the following. Grant CALL_PHONE. Say "打电话" and answer "李四", then assert a tel: intent to that person's number. Say "发短信给李四" and assert an smsto: intent. Finally, confirm that an unrelated request still works afterwards.